The reader tests each carry their own copy of the "sign in as a fresh guest" routine, and the reader-side tests also have private helpers for paying a recharge and for reading the user's balance on the test server. The same guest-login code lives in the reader tests and the payment tests too, and the copies can drift apart. Those copies also leave any earlier user rows in the local user table, which the app's real guest login would not do. The area tests should get a guest and coins the same way the app does, from one shared place.

Right now ReaderMoreTest has three private helpers for sign-in and coins, besides others such as showingDialog(). The first is login(): it calls HttpManager.anonymousLogin with an inline DialogObserver whose onSuccess sets user type 1, opens a UserTable, assigns MyApp.user, inserts the user, and stores it in a one-element array that Ui.await polls. The second is recharge(userid, yuan): it opens UrlConstant.URL plus "/pay/wappay?userid=…&money=…", then takes the last entry of TestApp.SERVER.orderIds() and marks that order paid. The third is remain(userid): it reads "remain" from TestApp.SERVER.account(userid). ReaderTest has an almost identical static login(), and the Pay helper in the money2 package has one more copy. None of the copies clears the user table before inserting. So a test JVM that signs in several guests probably ends up with more than one row, while the app's guest login is meant to keep only that one user.

I'm moving all of this into one shared Steps class in com.dordara.mofish, and the area tests will call it. Steps.guest() wraps anonymousLogin through a small awaitSuccess helper, so the empty onStart, onBaseComplete and onFailMessage overrides stop being repeated. It sets user type 1, deletes everything in user_table, sets MyApp.user, inserts the user and returns it. Each test then starts from a single signed-in guest. The failure path behaves as before: a failed login just leaves the await waiting, so I don't add a new error branch to the tests.

In ReaderMoreTest, each login() call becomes Steps.guest(). The reward test replaces recharge(user.getUserid(), 10) with Steps.paidRechargeFromCashierPage(10) and replaces remain(...) with Steps.accountNumberOnServer("remain"). These shared steps take no user id, so they probably act on the current MyApp.user. I need to check that, because rewardingTheAuthorTakesCoins still passes user.getUserid() to read.getMyInfo and expects the same account to go from 1000 to 0. I also need to confirm that the shared recharge still pays exactly the order this request created. The old helper assumed that order was the last one in orderIds(), and that only holds if nothing else made an order in between.

I'm choosing a shared class over one common superclass for the test classes. The tests live in different packages, such as money2, and already extend nothing special. A static helper set also lets Pay shrink down to its truly local parts (dialogs, list rows, the WeChat Pay answer). With the helpers gone, ReaderMoreTest no longer needs the DialogObserver, HttpManager, UrlConstant, UserTable, URL and HashMap imports; it needs Steps instead. User stays, because two tests still keep the returned guest.

ReaderTest drops its login() the same way. Its bookmark test also gets a stronger wait. It already waits for the server's shelf to contain "201"; it will also wait until the reader's own recommendBooks.isInShelf flag is set. Otherwise the second bookmark tap can land before the server's answer has reached the activity. The guest change should not affect that timing, but the stronger wait closes a gap I'd rather not leave.

The existing tests pin the behaviour. The shelf button after back must still put book 102 on the server shelf for the returned guest. Batch download must still cache free chapters. A 10-yuan recharge must show 1000 in MyApp.user and then drop to 0 both on the server and locally after the reward. The fish-coin, page-report and bottom-ad tests must still pass with a single guest row in the user table.